Once the log file passes 2,000,000 bytes, everything already logged is lost: the file is emptied and writing starts over. The full log should instead be kept under its own time-stamped name, with new messages going to a fresh, empty file. Rotation must not leave file handles open.

Today `log` checks whether the file is over 2,000,000 bytes and, if so, calls `newLogWriter`. That method builds `oldFile` and `newFile` from the same `fileName`, so `renameTo` does nothing useful. It then opens a `FileWriter` without append, which truncates the file and discards the old content. The previous `out` is never closed, so each rotation also leaks a descriptor, and any lines still buffered in it are lost.

I will point `newFile` at `fileName` plus the `Calendario().getClave()` stamp and a `.rot` suffix. The key is probably a 14-digit timestamp, which is the pattern the test expects. I will close `out` before the rename, so pending output is flushed into the file being kept and no open handle blocks the move. A test should fill the log just past the limit and write one line. It should then expect exactly one rotated file larger than 2,000,000 bytes and a current file holding only that line. It should also check that repeated logging does not grow the process's open descriptor count.